The editor needs to route parallel edges between the same two nodes as side-by-side offset copies of a single edge. As part of that work, the type describing an edge's appearance is being renamed. The line-style criteria filter must keep selecting edges exactly as it does today.

The filter's getBool casts its argument to app.graph.Edge and asks graph.getEdgeRealizer for that edge's style object. It then compares that style against the USE_AS_CRITERIA setting. The comment says any other value of that setting rejects every edge. The style is currently declared as EdgeAppearance. Since that type is becoming EdgeView, the import and the local declaration must follow, or the class will not compile. I am not changing the logic: the realizer lookup and the comparison stay as they are.

I could keep the old name as an alias or subclass. I'd rather not, because two names for one concept would spread confusion through the new routing code. Other references to EdgeAppearance across the project, and getEdgeRealizer's declared return type, still need a look. A test should check two things. First, an edge whose style matches the criteria is still accepted. Second, every edge is rejected when USE_AS_CRITERIA is not set.